The directions class for the payment-gateway bottom sheet, along with its siblings for home, notifications and tickets, is out of step with the navigation graph. It still points at an action from the bottom sheet to the payment destination, and at home actions to support, payment and profile, which the graph probably no longer defines. Those references stop the project building. The directions classes need to match the current graph and the plainer style the project expects, so that the app compiles again.

Right now `PaymentGateWaysBottomSheetDialogDirections` does four things. It exposes `actionPaymentGateWaysBottomSheetDialogToNavigationPayment`, which wraps `R.id.action_paymentGateWaysBottomSheetDialog_to_navigation_payment` in an `ActionOnlyNavDirections`. Its payviabkash action checks `paymentProcessInfo` for null in the constructor and throws `IllegalArgumentException`. It casts through `Serializable.class.cast` before `putSerializable`, and it has a `getPaymentProcessInfo` getter. The action-only method is what breaks the build, because that id probably no longer exists in the graph. I still need to confirm that in the navigation XML and check that no fragment calls the method.

I'm bringing the whole class down to the simpler form rather than patching only the one method, so it matches what the other directions and args classes become. The cast goes away because `putSerializable` can take `paymentProcessInfo` directly, which only compiles if `PaymentProcessInfo` implements `Serializable`. The build will confirm that. The getter goes too, so I need to check that nothing reads it. Dropping the null guard leaves `@NonNull` as a contract only, and `PayViaBkashFragmentArgs.fromBundle` also stops checking for a missing or null key. Callers therefore have to pass a real `PaymentProcessInfo`, and the bkash fragment has to handle whatever arrives. The same shape applies to `HomeFragmentDirections`, `NotificationsDirections`, `ViewTicketFragmentDirections` and `SupportAndTicketFragmentDirections`. A test should pin down that the payviabkash action puts the object under the key "paymentProcessInfo" with the payviabkash action id, and that it reads back intact through `fromBundle`.